The purchase history screen no longer builds against the current APIs of the classes it depends on. The content manager, the content list item, the detail view, the title progress layout, the analytics action, the store helpers and the connection listener interface have been reworked, so many calls in this view point at names that are gone. Purchase history has to compile again and behave as before: listing purchased content without expired items, starting and showing downloads, flagging updates, handling Back in the detail view, and reporting its screen name to analytics.

This view leans on many collaborators. It looks up each row's item through MGContentsManager.getOnlineContentsListItem and reads isPurchased, getPurchaseDate, getContentsStatus, getDownloadProgress, getButtonStatus, getVersion, isSample, getDownloadType and isExpired on it. It calls handleBackKey, pause and resume on ContentsDetailView. It drives titleProgLayout through completeProgress and stopProgress, starts downloads with StoreUtils.purchaseOrDownload, and reports its page with AnalyticsConfig.action.getGaQueryParam. The anonymous MGTaskManager.ConnectionNotifyListener overrides onNotify. The observer reads info.listReceivedInfo and crInfo.isCompleted, and the download callback reads dInfo.contentsId. Those types have moved on, so every one of these references has to follow.

Most of the work is mechanical renaming. Item lookup becomes getOnlineContentsItem, the same name the end-function code now uses. Status reads become getStatus, progress reads become getProgressLocked, and the button state comes from getDownloadButtonStatus. The detail view takes goBack, onPause and onResume. The listener method becomes onConnectionNotify, the observer info exposes contentsListInfo with a completed field, and the download info's id is contentId. The StoreUtils download entry point is startDownload. Its argument list looks the same as today's call, but I still need to check that it is. I keep the control flow of each branch exactly as it is and only change what it calls.

A few spots are not one-to-one, so I read them more carefully. The look-inside check has moved off the item, so isSample becomes StoreConfig.isLookInsideItem(item). This applies both when building the DownloadPlan and in the connection listener, which skips those items. Because this file sits outside the store package, StoreConfig may need an import; that still needs a look. The second DownloadPlan argument was getDownloadType and now appears to be the boolean item.isAvailableAndSpecial(), probably matching a changed DownloadPlan constructor. Expiry moves to ReaderUtils.isExpired(contents), which needs that import. For the purchased-row test, the current item seems to express purchased as isCompletedLocked and the purchase timestamp as getLastUpdateDate. I apply that pair in both places: where an unlisted purchased item is added, and where a NOPURCHASED_NODOWNLOADED item is removed. Applying it in only one place would make the two checks disagree. For the update check, the remote side of hasUpdate becomes getCoverVersion, while the downloaded item keeps getVersion.

The progress layout now offers hide for both the completed and the failed path, and for the already-fetched branch in the list request. That leaves success and failure looking the same, which I accept, since the layout offers nothing else. The analytics call changes from getGaQueryParam, which reads like a query-parameter builder whose result was discarded, to trackScreen("coin_purchase_history"). The screen name stays the same.

Edge cases stay as they are. Null items still return early, and the subServer-independent handling in this view stays untouched. The status-0/-11 retry logic in the listener is unchanged. computeItemState still switches on the button status ordinal, so I should confirm the new enum keeps the same ordinal order. If it does not, rows would quietly show the wrong state.

A test should show that a list with one expired and one live purchased item lists only the live one. It should check that a look-inside item is ignored by the connection listener, and that a downloaded item whose cover version is newer ends up as CONTENT_LVITEM_FIND_UPDATE. It should also check that both the completed and failed list-receive notifications leave the title progress hidden, and that Back is consumed when the detail view's goBack returns true.